Profile photos never show in the connections screens. On the incoming and outgoing request lists, a user who has uploaded a profile picture still shows an empty or broken avatar. The backend stores that picture as a path relative to the profile image location, and the list hands this bare path straight to the image loader. Uploaded photos should appear in both lists as small round avatars. Users with no photo should keep the empty-profile icon.

In the incoming-request adapter's onBindViewHolder, a null or empty getUserprofileimagePath() falls back to ic_emptyprofile. A non-empty path goes to Glide with the fragment's requestOptions, circle-cropped and overridden to 35x35. The code branches on whether the path starts with "https", but both branches load the identical string. So a relative path from an uploaded photo is never resolved, the load fails, and the row keeps the placeholder. The branch already exists, so the least intrusive fix is to make the non-https branch prepend getResources().getString(R.string.PROFILE_URL). The https branch stays as it is for absolute URLs such as social-login pictures. Changing the backend to return absolute URLs could also work, but that reaches well beyond these lists. The outgoing-request fragment has the same duplicated branch, so it needs the same fix. I'll update the comment to describe the prefix.

The connections tests should upload a real profile photo for both users through updateProfilePic. They should then wait until the relevant row's ivCustomer holds a BitmapDrawable 35 pixels wide, on both the incoming and outgoing tabs. That proves the backend image actually loaded rather than the placeholder icon, which is probably a different size.